The UPS chart window's Clear button is supposed to wipe the selected device's chart history, but nothing checks that it empties every series the device keeps. That includes the voltage series fed by live readings, the line A series, the per-index series array and the battery voltage series. If Clear skips some of them, depending on which kind of node is selected, stale points remain on the chart. I want Clear's behaviour pinned down for all of a node's series.

The chart panel test already has what I need. The `node(int)` helper builds a device, `select` puts it in the chart window, and `frame.setRange` pushes readings into `series6` and `series7`, and probably `series5`. A `DeviceNode` also carries `lineASeries`, `seriesArray` and `batteryVoltageSeries`, which `setRange` probably does not fill. The node type, and possibly `alarmCode`, likely decide which of these the chart shows. So a Clear that only resets the visible set could leave the others full. I will check the Clear handler to see what it resets today and fix it if it misses any.

The test should drive the real button rather than call a clearing method directly, because the button is what users press. I will find it by its localised "clear" label from `i18n/ManagerBundle` using the existing `button(charts, …)` helper. I will click it with `doClick` inside `EventQueue.invokeAndWait`, so the handler has finished before I assert.

For the data, I call `setRange` for the three voltages. Then I add one point at the current `Second` to `lineASeries`, `seriesArray[7]` and `batteryVoltageSeries`. I add to each series once only, because a `TimeSeries` rejects a second value for the same period. I also assert that `series6` is non-empty before clicking, so the test cannot pass while the series were never filled. Afterwards every one of the six series must report zero items. This needs the `assertTrue`, `Second` and `TimeSeries` imports.